The map search activity, along with several sibling activities and their view bindings, refers to view IDs through `R.ViewIds.*`. Android's generated resource class exposes IDs as `R.id.*`. Every view reference, `@BindView` annotation, click check and adapter lookup should use the standard `R.id` names. That keeps the code consistent with the generated resources and lets these screens resolve their views.

Today the activity binds `mMapView`, `mRecyclerView` and `ivLoc` with `@BindView(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.iv_loc`, and `bindItem` fetches `tv_name` and `tv_desc` through `R.ViewIds`. The nested class name `ViewIds` is unclear. What the layouts and aapt produce is `R.id`, so these references should point there. I'm renaming only the namespace and keeping each ID name, such as `mapView`, `recyclerView`, `iv_loc`, `tv_name` and `tv_desc`. That way the layout XML doesn't need to change. I'm not introducing a shim or alias class, because that would keep two names for one thing.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the `_ViewBinding` classes for this activity and for `SFShowMapActivity`, where the `findRequiredViewAsType` calls must match the annotations. It also includes `SFTogetherListActivity`, and `TravelCompleteActivity`, including its `setTag(R.id.text_tag, …)` call. A project-wide search should confirm that no `R.ViewIds` reference is left. Each ID probably exists under `R.id` already, but `text_tag` in particular still needs a check that it is declared as an id resource. A build is the main test. Beyond that, a quick smoke test that the map screen inflates, that tapping the locate icon restarts `locationClient`, and that POI rows show a name and address would confirm the bindings.